The Kidoz interstitial adapter still uses the older mediation agent calls: the static load-failure helper and the old activity accessor. It has to build against the current agent base class, as the banner, MoPub and Mintegral adapters do. There is also a load bug. When an interstitial already exists and is asked to load again, the adapter reloads it but then carries on and builds a second KidozInterstitial, which replaces the first. Reloading should reuse the existing ad and never leave a stray instance still sending callbacks.

The load path today first checks whether the stored activity is still usable. If it is not, it unregisters the package-change receiver, fetches the current activity with getActivity() and registers it again. If an interstitial already exists, one branch returns and the else branch calls interstitial.loadAd(). That else branch has no return, so control falls through. The code then builds a new KidozInterstitial, sets this agent as its listener (and as its rewarded listener for REWARDED_VIDEO) and overwrites this.interstitial. The old instance is still loading and still reports to this agent, so the agent can get a loaded or failed event from an ad it no longer holds. I'll return right after loadAd(), so a reload only ever touches the existing instance.

The rest is moving to the current base class. onLoadFailed and onNoOffers call MediationAgent.postLoadFailedDefault(this, msg, 0.0F, 2, null). That is a static form with default arguments, and the other adapters are replacing it with the instance call postLoadFailed(msg, -1f). The comment above it says the failure uses the agent's default delay, and -1f is probably how the new call asks for that. The activity accessor becomes getActivity2(), the same call the MoPub adapter now uses. I'm renaming the adType field to kidozType. It probably clashes with a member of the new base class, and the constructor parameter can keep its name. Every use of the field has to follow: the constructor, the KidozInterstitial constructor call, and the REWARDED_VIDEO check.

A test should pin down that a load with an existing interstitial in the else branch calls loadAd on it exactly once and creates no new instance. It should also check that the rewarded listener is still set only for REWARDED_VIDEO, and that load failure and no-fill both report through postLoadFailed only while isShowRequested is set, clearing the flag.